Resetting a structure such as a dungeon leaves parts of it untouched. Chests sitting on the far edge of the structure's bounding box (the highest x, y or z) are neither emptied nor removed. Mobs and minecarts standing in that last layer of blocks are not cleared either. The reset is also carried out directly on a background thread, so chunks, blocks and block entities are changed off the server thread. The reset should cover the whole box, corners included, and all world changes should happen on the server thread. The caller should still not have to wait for the reset to finish.

Right now `destroyAllChests` walks each axis from the box minimum with a strict `<` against the maximum. Bounding box maxima are probably inclusive block coordinates, so the loop skips the final slice on each of x, y and z, and a chest in the far corner is missed. `despawnAllEntities` has the same flaw in another form. It builds an `AABB` from the raw min and max block coordinates, so the box ends at the near face of the last block. A mob or cart standing inside that block is outside the query.

The fix for the loops is to compare with `<=` so the maximum coordinate is visited. For the entity queries, I add 1 to each maximum so the AABB reaches the far face of the last block. That makes the area searched for entities match the blocks the loops now visit. I apply the same correction to the mob query and to the minecart query, because they share the same box expression.

The threading issue is in `respawnStructureBasic`. The reset body loads the chunk, rebuilds the structure and then unloads the chunk, and all of this runs inside `executor.execute`, which is a helper thread. I could drop the executor and run everything inline on the caller. That would make the caller block through chunk loading and the rebuild, which the current design avoids. I keep the helper thread but have it give the work to the level's server through `m_7654_().m_18707_`, so the body runs on the server thread. The updated doc comment says the helper thread waits for it, so the caller stays free. The optional `despawnAllEntities` call still runs before this, on the calling thread.

One edge case matters here. If the caller is already the server thread, the helper thread just waits until the server gets to the task. The server has to keep processing tasks for the reset to finish. In a test, the test thread has to play the server and run queued tasks itself, not spin-wait on the chunk being unloaded.

For tests, I add a second chest at the far corner of the dungeon's box, at (6, 4, 6). It should be emptied and its block entity gone, and the chest outside the box should stay. The worker-thread test becomes a check that the reset runs on the server thread. I override the chest's slot setter to record which thread empties it. The test thread drives the server's task loop until the chunk unloads or a deadline passes. Then it asserts that the only recorded thread is the test thread, and that the dungeon is restored and the "Structure reseted !" log line appears.